When placing a call fails because the provider throws, the events the provider reported for it during placement are never discarded. There is also a short gap after placement during which events for the new call can probably be missed. Early events should always be attached to the call or dropped.

Right now placeCall bumps `_placing`, calls `provider.startCall`, and decrements `_placing` in a finally block. Only after that does it build the `CallImpl`, put it in `_calls`, take its entry from `_early`, and clear `_early` when `_placing` is zero. If `startCall` throws, that later code never runs, so nothing clears `_early` and stale entries pile up. Even on success there is a window where `_placing` may already be zero but the call is not yet in `_calls`. The event path most likely only buffers unknown ids while a placement is in progress, so events in that window are probably lost. That needs a check.

I will move the call construction, listener attach and registration into the try block, so the call is in `_calls` before `_placing` drops. The clear-when-zero step moves into the finally block so it runs on failure too. If the `CallImpl` constructor or `addListener` throws, the call stays unregistered, but the buffer is still cleared once no placement is in progress. Tests should pin down two things: a throwing `startCall` leaves `_early` empty, and events reported during `startCall` are replayed onto the new call.